When a user declines the app-rating prompt that appears a few days after first launch, the app just dismisses it and drops the user. We want a gentle follow-up: after a "no", the screen should briefly offer a way to send feedback, and taking that offer should open the app's feedback page (the URL held in the app_feedback_url string) inside the in-app content page viewer. This turns an unhappy rating moment into useful feedback instead of a silent dismissal, and it needs a test so it keeps working.

The rating prompt is driven by a "first_launch" timestamp in the "rating_dialog" shared preferences. Once enough days have passed, opening an event screen such as EventInfoActivity shows an AlertDialog. Today nothing useful follows the negative button. I want a "no" to lead to a Snackbar whose action starts ContentPageActivity with the feedback URL passed in the "url" extra. A Snackbar is lighter than a second dialog: it doesn't stack modal prompts on someone who has just said no, and it goes away by itself if ignored.

The production wiring sits elsewhere: the negative-button handler, the snackbar, and the intent to the content page. Here I pin the behaviour with a Robolectric test in DrawerTest. The test backdates "first_launch" to six days ago with commit(), so the prompt is due whatever the exact threshold is, provided it is no more than six days. That threshold still needs checking against the dialog code. The test then opens event 2591 via OpenEvent.homeIntent and starts EventInfoActivity with the EventInfo navigation intent. It takes the latest dialog from ShadowDialog and clicks its negative button.

The snackbar may appear asynchronously, so the test waits with StandInApp.waitUntil until the snackbar_action view exists, then clicks it. After that it checks two things through OpenEvent.nextStarted: the component is ContentPageActivity, and the "url" extra equals R.string.app_feedback_url. The edge case to keep in mind is any earlier dialog left around from another test. The preference write happens right before launch, so the dialog fetched should be this screen's prompt.